The description section still reads spacing through the old top-level LocalJungleDimensions from the Jungle foundation library. The library's dimensions are now reached through JungleDimensionsProvider. The section should use that entry point so it stays in line with the rest of the app, with its spacing unchanged.

Right now DescriptionSection shows nothing when the description is null or blank. Otherwise it draws a Column with a grid3 spacer, AboutTitle, a grid0_5 spacer and DescriptionText, and both spacer heights come from LocalJungleDimensions.current. The library's dimensions are now accessed through JungleDimensionsProvider, and call sites across the app are moving to it. So I am swapping the import and reading grid3 and grid0_5 through JungleDimensionsProvider.current. The layout, the null/blank guard and the order of the children stay as they are.

Other call sites use two forms. Some use JungleDimensionsProvider.current and others use JungleDimensionsProvider.LocalJungleDimensions.current. I am taking the shorter form here, as ButtonWithText and PostOrderItemColumn do. I still need to confirm that both forms resolve to the same provided values, so that screens do not end up with mismatched spacing. A test should check two things: nothing renders for null or blank input, and the two spacers keep their grid3 and grid0_5 heights under the theme.